On the pump control detail screen, typing something that is not a number into the set point or frequency field crashes the app; a lone "." or "-" is enough. Bad input should be rejected gracefully: the previous pressure display comes back and nothing is sent. Also, the scheduling tab cannot be reached from the detail screen's tab switching. After the screen's data loads, the visible details should also respect the user's privileges.

When the user finishes editing the value, the handler branches on the drive type. For Vacon it calls validatePSIValue with Float.parseFloat(enteredValue) and limits 0 to 100. For Yaskawa it parses once and then picks either validateHZValue with the unit's min and max frequency, or the pressure path, based on whether mPumpMode's text contains OPERATION_MODE_HAND. Nothing catches NumberFormatException, so a partial token like "." or "-" gets past the empty-string checks and throws. I'll wrap each parse. On failure in the Vacon branch I call setPressure() to restore the display. In the Yaskawa branch I mirror the existing empty-entry rule: outside Hand mode I restore with setPressure(). In Hand mode I leave the field alone, because the code's own comment says there is no stored Hz value to restore. Then I return early so no validation or command runs. I'd rather catch here than tighten the input filter, since the filter may still allow intermediate characters.

Separately, the tab click switch has no case for TAG_DEVICE_SCHEDULING, so it falls to the default showSelectedView. I'll route it to mParentActivity.goToSchedulingTab(), which the activity probably already offers and which I still need to check. After the polling-status update at the end of data binding, I'll call validateDetailsByPrivilege() so that privilege gating is applied again on each refresh.

Tests should cover ".", "-" and "abc" in both Vacon and Yaskawa pressure mode: each restores the pressure display and sends nothing. The same inputs in Hand mode should leave the field unchanged. Tapping the scheduling tab should open the scheduling view.